The generated-style binding subclasses in this module, such as TabPagerBinding8, still override single-letter methods (d, h, j, m, t) and take b0.d_2 and b0.g_2 parameter types. They don't line up with the standard androidx data binding base API. That makes them unreadable, and they probably can't compile against the real ViewDataBinding hierarchy. Each binding should instead present the usual androidx data binding callbacks and constructor types, with unchanged behaviour.

Today TabPagerBinding8 takes a b0.d_2 as its binding component and hands it plus the six views straight to AbstractTabPagerBinding2. It keeps a single dirtyFlags field. d() clears it under the lock. h() reports true when it is non-zero. j() sets it to 1 under the lock and then calls o() after the lock is released. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as o(). The names just don't say so.

I'll rename each override to the androidx name and switch the constructor to DataBindingComponent, importing it. onFieldChange follows the androidx shape (int localFieldId, Object observable, int fieldId), so it gains a leading parameter rather than just changing type. The bodies stay identical. That includes invalidateAll replacing the flags with 1 rather than OR-ing, and requestRebind still being called outside the synchronized block. The existing comment still mentions o(), and that is worth refreshing. Sibling bindings such as ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and HeaderTextBinding need the same rename at the same time, because the base classes presumably change signatures too. Any callers of the old short names still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.